The gift grid in the room audio screen works out its item spacing from the activity's own resources (the display width) instead of from the shared metric in the common library. This makes the screen inconsistent with the rest of the app's sizing. The spacing should start from the library-level value, minus the same dm_12 and dm_15 margins, and the explanatory comment should describe what the number is now based on.

Right now, in RoomAudioActivity, the width for the gift list comes from resources.displayMetrics.widthPixels. From that I subtract three dm_12 margins and two dm_15 margins, then pass half of the result, truncated, to GridSpaceItemDecoration on a three-column GridLayoutManager. The request is to take the base value from BodeLib.statusBarHeight instead, so I need to import BodeLib here. The margin subtraction and the halving stay as they are. I'll reword the inline comment so its worked example (1080 - 36 - 30 = 1014, spacing 507) talks about statusBarHeight rather than screen width.

I'm not comfortable with the name. "statusBarHeight" sounds like a vertical measurement, and the local is still called screenWidth. Before I rely on it, I have to check where BodeLib sets it, when that happens, and what it actually holds. If it is a real status bar height, the subtraction could go negative, and the decoration would get a negative spacing. It could also still be zero when onCreate runs. A test should set a known statusBarHeight and known dimens, then assert the spacing the decoration receives, including what happens with small or zero values.